Across the app, Android framework values are written as bare numbers: API levels in version checks (26, 22, 21, 33, 23), the service return value 2, toast length 1, and preferences mode 0. Comments are needed just to say what each number means. Replace them with the framework's named constants so readers and lint can see the intent. Behaviour must not change.

In GPSTracker, prepare() creates the notification channel only when Build.VERSION.SDK_INT >= 26. onStartCommand returns the literal 2, and a comment explains that this is START_NOT_STICKY. onTaskRemoved shows a Toast with length 1 and explains in a comment that this is LENGTH_LONG. Each value is right, but only the comment shows what it means, and lint cannot check a raw int. I'll swap in Build.VERSION_CODES.O, START_NOT_STICKY and Toast.LENGTH_LONG. The constants carry the meaning, so the comments shrink to the part that still matters: that the system won't recreate the service, and that stopping it leads to onDestroy and then stops the engine.

The same cleanup runs through the other classes. 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 33 becomes TIRAMISU, 23 becomes M, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In AppPreferences the checks use strict > (> M, > LOLLIPOP). Those must stay strict and must not turn into >=. The constants have the same numeric values, so there is no runtime difference. A test only needs to confirm that the build compiles and that the version checks still branch as they did before.